The comment list adapter keeps its ImageUtils helper in a field named utilHelper, which says nothing about what it holds. The sibling list adapters are being given descriptive field names at the same time. This adapter should match them, so readers can tell what each field is and behaviour stays exactly the same.

CommentListAdapter creates an ImageUtils in its constructor and stores it in utilHelper. The only place it uses the field is in the view binding, where it runs comment.name through buildEmotionText with the stored context for the author view. The title and content views get plain text. The name utilHelper hides the fact that the field holds image/emotion utilities. ItemListAdapter has the same vague naming, with networkUtil holding a SettingsStore and context2 as its context, and it is being renamed in step. For consistency this field should be imageUtils, the same name the item adapter will use.

This is a private-field rename only, so nothing outside the class can depend on the old name. Every reference has to change together: the declaration, the constructor assignment and the buildEmotionText call. Other adapters that use the same helper probably need the same check. There is no behaviour to pin down beyond the build compiling. The author view should still show the emotion-processed name.